The variables query handler draws on the property manager's variable map, so it leaves out other properties that a query should list. It also logs a JSON conversion failure on one entry as critical, which overstates the problem. Queries should return the property manager's properties, and that failure should be logged as an ordinary error.

Today `handle` reads the map from `getPropertyManager().getVariables()`. It walks the keys and, when the query has a "name", filters them through the matcher; with no "name" it returns every entry. Each entry becomes a JSON object with a "value" taken from `props.get(key)`. The data I want comes from `getProperties()`, which returns the same `Map<String,String>` type, so changing that one call is enough. The loop, the matcher and the JSON building can stay as they are. I should check that `getProperties()` exists on the property manager and gives back the map the callers expect.

A `JSONException` on one entry only drops that entry, and the loop goes on. `Logger2.critical` is too loud for that, so I'll log it with `Logger2.error` and keep the same message and exception. A test should check that a query with no name returns every entry from `getProperties()`, that a named query returns only the matches, and that each "value" equals the map's value.